The square module's click handlers, including the one that opens a chat with a moment's author, compile against package names like core.Unit, functions.Function1 and internal.FunctionBase. Those are not the real Kotlin runtime packages. The handlers should build against the standard Kotlin runtime classes so they work with the rest of the app.

OpenChatClick is a one-argument click callback. It extends internal.FunctionBase, implements functions.Function1 and returns core.Unit.INSTANCE. Its invoke checks the View with internal.Intrinsics and then reaches ArouterInstance. The trouble is the packages. Those names do not match the Kotlin runtime, which keeps Unit in kotlin, Function1 in kotlin.jvm.functions, and Lambda and Intrinsics in kotlin.jvm.internal. So the class compiles against the wrong base types and is not a Kotlin function type to the code that calls it.

I'm pointing the imports at the kotlin.* classes and switching the superclass from FunctionBase to kotlin.jvm.internal.Lambda, not just fixing the import path, because Lambda is the runtime's arity-carrying base class. The constructor's super call probably already passes the arity, so invoke's body can stay as it is. I'll also fix the override comment. The same swap has to happen in every sibling handler (NoOpClick, OpenPersonalHomeClick, SendCommentClick, PublishPosterClickAction, and the producers in SquareFragment), or the module ends up mixing the two sets of types. A test should confirm that OpenChatClick is a kotlin.jvm.functions.Function1 with arity 1, and that invoking it on a View returns kotlin.Unit.